The KDoc comments on our Robolectric tests start with job numbers, such as "Jobs 9, 10, 26:". Those numbers point to a list that a reader of the code cannot see, so they say nothing. The comments should describe only the behaviour each test checks, the same way in every test class.

In this guide screens test class, two KDoc comments begin with job references: "Jobs 9, 10, 26:" on guideInfosShowPrivateTextAndOpenPhoto and "Jobs 4 (bought branch), 10, 27:" on boughtGuideDetailOffersDownloadAndPhotoOpensPager. After each prefix comes a plain sentence that already says what the test checks. I could expand the numbers into words, but the sentences already cover it, so I am only dropping the prefixes. I am also dropping the "(bought branch)" aside, because the remaining text already says "The bought header".

The same prefix shows up in other test classes: ScreensTest, RecycledHolderTest, ListItemWidgetTest and SettingsAndMapTest. Those get the same cleanup so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. The check is just that everything still compiles and each comment starts with a capital letter.